When the login request gets an HTTP error status or an empty body, the login screen crashes instead of telling the user something went wrong. It should handle that case like any failed request, showing the usual error feedback, so a bad server reply no longer takes the app down.

In LoginActivity's Callback, onResponse goes straight to response.body().code.equals("0"). Retrofit calls onResponse for any HTTP response it receives, including 4xx and 5xx. For error statuses, and for a successful status with no body, response.body() is null, so that line throws a NullPointerException on the main thread. onFailure already holds the user-facing handling for network errors, so the simplest and most consistent fix is to check for a null body at the top of onResponse. In that case I call onFailure with a retrofit2.HttpException built from the response, then return.

The other option is a separate error branch with its own message. That would mean copying onFailure's handling, which I don't want. Wrapping the response in HttpException keeps the status code available if it ever needs logging. I'm applying the same guard to the other activities' callbacks. A test should fake a 500 response and a 200 with an empty body, and check that neither crashes and both reach the failure path.